Several names in the color-code app are misspelled or misleading. In the bottom-sheet item list dialog, the bundle key for the item list is named as though it held a count, and the RecyclerView local is named after a tooltip. Other files have typos such as "Lister", "Focuse", "calulate" and "superBinderinderList". Names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ItemListDialogFragment, the constant ARG_ITEM_COUNT is the key that newInstance uses to put the ReferenceItem list into the arguments Bundle. onViewCreated uses the same key to read the list back with getParcelableArrayList. The name says "count", but the bundle holds an ArrayList, so I'm renaming the constant to ARG_ITEM_LIST. I'm leaving its value, "item_count", as it is. Changing the string buys nothing, since the key is private to this fragment's round trip. The local toShowToolTip is really the RecyclerView from R.id.list, so it becomes recyclerView. Both places that use the constant have to move together, or the code won't compile. The constant is top-level, so I still need to check whether any other file refers to it.

The same cleanup reaches other files. ReverseLookupActivity gets pairPickerListener, binderPickerListener, superBinderPickerListener, editTextHiddenToTakeFocus and pairNumber. ReferenceItemHelper.superBinderinderList becomes superBinderList, along with its callers in ReverseLookupActivity and ReferenceActivity. ColorCodeFragment gets pairTip, toggleColorTitle and UserPreference.setShowTitleWithColors. The ColorToNumber.calulate and UserPreference definitions need renaming in step with their callers. A successful build is the main check. Beyond that, opening each picker dialog should still list its items, and picking one should still fill in the computed pair number.